The voice-sign test records and publishes a voice sign in one go, starting from a fresh login. No other test can reuse its recording steps: the faked microphone, the 8-second playback, the audio permission grant, the walk from the mine tab into the profile editor and the 7-second recording. We want a video-room test that publishes a voice sign after leaving a video room and checks that the success screen lists that room. That coverage matters, and it should not mean copying the whole recording sequence into a second test class.

Today aVoiceSignIsRecordedAndPublished does everything inline. It installs a ShadowAudioRecord source that gives 20 ms of silence per read and a ShadowMediaPlayer provider reporting 8000 ms, and it grants RECORD_AUDIO. It then starts the server, logs in, builds MainActivity, opens the mine tab and its profile editor, idles 7 seconds, and taps voice_sign_ing. Only after that does it assert on mResult and the publish layout, publish, and check the stored user. The recording part is bound up with the session setup, so a test that already has its own server, login and MainActivity, such as VideoRoomTest after hostRoom and a visit to a room, has no clean way to call it.

I'll split the method at the point where recording ends. A public static record(MainActivity main) keeps the shadow setup, the permission grant and the navigation, and it returns the VoiceSignPublishActivity once recording has stopped. The server, login and MainActivity construction move into the test itself, ahead of the call. The assertions on mResult and start_find_voice_finsh_layout, the publish click and the store checks on voiceUrl and voiceDuration stay in the test. I could instead have put a shared helper in Session, but this flow is specific to the mine tab, so it is easier to find next to the voice-sign test. record has to take the activity from the caller, because the video-room caller already holds one in main. It must also not publish, since each caller wants to make its own checks after the publish click.

The shadows are set inside record, so they take effect for whichever test calls it. VideoRoomTest needs imports for VoiceSignTest and VoiceSignPublishSuccessActivity. Its new test hosts a room, enters it, backs out, and then calls record(main) and publishes. It should pin down that the success screen's voice_success_recycle texts include the room's bracketed name. The existing voice test must still pass without any change in behaviour.